Several Android API-level checks in the launcher compare the SDK version against bare numbers such as 24, 26 and 22. Readers have to remember which Android release each number means, and that makes these branches easy to misread or get wrong when they are edited. The checks should name the Android version they depend on, with exactly the same behaviour as today.

Three places in AndroidLauncher gate on raw integers. The file-sharing branch that builds a content URI uses android.os.Build.VERSION.SDK_INT >= 24. computeMaxImageSize only asks ActivityManager for the memory class when getSdkVersion() < 26. checkPermissions only runs the runtime CAMERA and WRITE_EXTERNAL_STORAGE checks when getSdkVersion() > 22. Each number stands for an Android release: 24 is N, 26 is O, and 22 is LOLLIPOP_MR1. I want to replace the literals with the Build.VERSION_CODES constants that mean those releases. The constants have the same integer values, so the comparisons are unchanged.

I keep every operator as it is. In particular, "> LOLLIPOP_MR1" stays a strict greater-than and is not rewritten as ">= M". That keeps the change purely about naming and easy to check. The code already uses android.os.Build fully qualified, so I need to confirm Build is imported, or qualify it, before the short form compiles. No test needs new assertions because behaviour does not change. At most, a quick check that the constants resolve to 24, 26 and 22 confirms nothing moved.